The static field in TE_Cache that holds the Coherence NamedCache is called cacheName. That name is misleading. The field does not hold a name. It holds the cache object returned by CacheFactory.getCache, and the actual name arrives separately as nombreCache. Anyone reading putObject, getMessage or the connection-descriptor methods could easily think a string is being passed around. The field should be renamed to say what it is, with no change in behaviour. This matters because the class is small but central, and clear naming makes later review of its expiry and removal semantics easier.

Today TE_Cache keeps one private static NamedCache field, cacheName. crearActualizarCache assigns it from CacheFactory.getCache(nombreCache), and every accessor calls crearActualizarCache and then works on that field. putObject, putMessage and the put for connection descriptors all call put with timeoutCache as the per-entry expiry. getObject and the descriptor getter call get. getMessage calls remove, so a message is consumed exactly once. The field's name suggests a String, but it is the cache itself, and nombreCache already plays the role of the name. That mismatch is the whole problem. Nothing is functionally wrong.

The obvious fix is to rename the field to cache. An alternative would be to change the surrounding code, for example by passing the NamedCache around or wrapping it in a getter. That is more churn than the problem justifies and would mix a behavioural change into a naming cleanup. The field is private, so the rename cannot reach callers outside the class. Still, I should search the rest of the file for any other use of cacheName that I might otherwise miss. That includes the Javadoc and any method beyond the ones I'm touching, since a leftover reference would simply not compile. Because the field is private static, the class being Serializable is not affected. Static fields are not part of serialized state.

I need to be careful to change only the identifier. The put calls must keep passing timeoutCache. getMessage must still use remove and not get, which keeps its consume-once behaviour. The unchecked cast in the descriptor getter stays exactly as it is. The existing comments about null on missing or expired keys and about ClassCastException for non-Map values remain accurate, because the calls themselves are untouched. The Spanish doc comment on the field ("Coherence \ Caché.") already describes a cache, so it now fits the new name better.

No new test is strictly required for a private rename. Existing tests of TE_Cache, if there are any, should still pass unchanged. If I do add coverage, it should check three things. A value stored with putMessage comes back once from getMessage and then null. getObject returns what putObject stored. The descriptor map round-trips by user key. Expiry timing is probably better left out, since it depends on the Coherence runtime.